The department list bottom sheet never refreshes its list. Its binding only tags the layout's root view, so it knows nothing about the department list view model. When the departments load or change, the RecyclerView keeps showing whatever it had before, and the user can end up picking from a stale or empty list. The bottom sheet should accept the department list view model as its layout variable. While the screen is active, it should redraw the list whenever that view model's departments change, as the coupon list, custom field dialog and offer screens are being made to do.

Right now the class is a thin subclass of TaggedRootBinding whose constructor just passes the binding component and root upward. It has no reference to the RecyclerView and no view model variable, and it observes nothing. Whatever adapter the fragment attaches is never told that the departments have changed. The cause is simply that this binding holds no data: nothing connects the view model's departments LiveData to the list.

I'll make it a real data binding that extends the booking module's generated FragmentDepartmentListBottomSheetBinding base class, which carries the recycler view field and the viewModel variable. The constructor maps two views from the root: the root itself and the RecyclerView. It clears their tags, registers this binding on the root under R.id.dataBinding, and calls invalidateAll. I could have kept TaggedRootBinding and had the fragment observe the LiveData itself. Going through the binding's own LiveData registration instead keeps this screen consistent with the coupon list, custom field and offer bindings being reworked alongside it, and lets data binding handle the lifecycle owner. Dirty flags follow the same scheme as those classes: bit 1 for the observed departments, bit 2 for the viewModel variable, and 4 for everything. onFieldChange ORs in the bit for the local field id. executeBindings reads getDepartments(), re-registers it at slot 0, and calls notifyDataSetChanged on the adapter. The department list doesn't bind item contents directly; it only tells the adapter to redraw.

For edge cases, a null view model yields a null departments value, and updateLiveDataRegistration then drops the old observation instead of failing. If no adapter has been attached yet, the notify call is skipped. setVariable accepts null or any DepartmentListViewModel regardless of the variable id and returns false for other types. That matches the sibling classes but is loose, and I'll probably leave it that way for now. The fragment has to attach its adapter to the list and call setViewModel, and give the binding a lifecycle owner. I still need to check that the fragment actually does this, or the LiveData registration won't observe anything.

A test should set a view model with a lifecycle owner, post a new department list, execute pending bindings, and verify that the adapter was notified. It should also check that hasPendingBindings becomes true after setViewModel and false after executePendingBindings, that a null view model binds without error, and that setVariable rejects an unrelated object.